The connection-state event record stores the new and old drawing-service connection states in fields called startIndex and endIndex. These names read like range bounds and mislead anyone handling connection events. The fields should have names that say what they hold, and every consumer, this settings screen included, should read them by those names.

When the drawing-service state changes, BleManager builds a ResultRecord with status 0. The second argument of the callback, which is the new connection state, goes into startIndex, and the first goes into endIndex. The record is then posted on RxBus. In DeviceSettingActivity the subscriber ignores events while the activity is not resumed. It refreshes the DFU red point and the disconnected labels only when status is 0 and startIndex is 0 or 2. Nothing about "index" fits these values, and BleManager needs a comment just to explain that startIndex carries the new state.

I'm renaming the fields to newState and oldState, not adding accessors or new fields next to the old ones. That keeps a single source of truth, and the compiler will flag every stale reader. Renaming the callback parameters the same way lets that explanatory comment go. The behaviour must stay identical. The same values have to land in the same places, so the record's newState is the callback's newState. Any reader I miss breaks the build, so GalleryPresenter, DrawingPresenter, ConnectionActivity, SettingFragment, GalleryFragment and ScanActivity all need updating, along with the comments that mention startIndex. A test should pin down that a state change from disconnected to connected produces a record with newState 2, and that this screen's refresh still fires on newState 0 or 2 while resumed.